Every stub-server test repeats the same four teardown steps to stop the stub server and point the app back at its default server. The same goes for the startup steps. This makes the tests noisy and easy to get subtly wrong. The teardown should live in one shared place that every such test reuses.

In this test, the @After method stops StubServer, clears ApiUrls.SERVER_PROPERTY, calls ApiUrls.resetBaseUrls() and then ApiUrls.refresh(). CalendarCardEditTest, AstroHeaderTest, ChannelManageJobTest, PostThenListTest, SyncRoundTripTest, WishGardenTest and DreamJobTest each carry the same four lines. The only reason this test imports ApiUrls and StubServer is those lines. StubScreens already has a start helper that ends with ApiUrls.refresh(), so I'm adding a matching stopServer() beside it rather than creating a new base class or JUnit rule. A rule would mean changing how every test is wired up. A static helper keeps each @After as a single line.

The order has to stay exactly the same: stop the server, clear the property, reset the base URLs, then refresh. If it changes, a later test could still reach a dead port. After the switch, this file drops its ApiUrls and StubServer imports. Test classes that still use ApiUrls elsewhere keep that import and add one for StubScreens. The existing tests passing one after another in the same JVM is enough to show the teardown still resets state.